On the search screen, every reset (pull-to-refresh, tapping search, picking a category from the type popup, or switching between the two sort tabs) wipes the product list as soon as the request is sent, before any answer arrives. The adapter's backing list is therefore empty while the request is pending, and stays empty if the request fails. The previous results should remain until the new first page arrives, and then be replaced by it. Later pages should still be appended. The same behaviour is wanted on the other paged list screens.

Today `SearchActivity` gives `list` straight to `ProductAdapter`. Every reset path sets `page = 1`, calls `list.clear()` and then calls `getProduct(typeId)`. Those paths are the refresh listener, both branches of the search click, the category popup items (both the fast-click and the normal branch, in both places they appear) and the `tv_zuire` and `tv_zuixin` sort tabs. The `onResponse` handler only does `list.addAll(productBean.getData())` and relies on every caller having cleared the list first.

This causes two problems. First, the list the adapter holds is emptied with no notify, probably leaving it out of step with the view until the response comes back. Second, if the request never succeeds, the old results are simply lost. The clear is also repeated at more than ten call sites, and any new reset path has to remember it.

I want to move the decision into the response. When `page == 1`, clear `list` and then `addAll`. Otherwise just append. Page 1 is by definition a fresh start, and every reset already sets `page = 1` before calling `getProduct`, so the callers need no other change beyond dropping their `list.clear()`. I considered building a new list and handing it to the adapter. I rejected that because the adapter is created only on the first response and is reused afterwards, so the instance it holds must be mutated in place. The field's doc comment should say that page 1's answer replaces the list. The popup comment should now mention only the page reset.

Some edge cases follow from this. An empty page 1 still clears the list, which is correct, because the current query really has no results. A failed page 1 leaves the previous results visible rather than an empty list. Paging past page 1 depends on the load-more path advancing `page` before it calls `getProduct`; I assume it does, but I need to confirm it. The adapter-creation branch in `onResponse` stays as it is. The first-ever response still creates the adapter, and later responses only refresh it.

The same pattern exists in `JiFenmingxiActivity` and `GuardActivity`, whose refresh handlers (and, in `GuardActivity`, the type-switch handler) also clear before fetching. They get the same treatment: the clears are dropped from the handlers, and `onResponse` clears when `page == 1`. Other paged screens probably follow this pattern too and need a look. A test should check several things. After a reset, the old items stay in the list until the response arrives and are then fully replaced. A page-2 response appends after page 1's items. A failed page-1 request leaves the earlier items in place. Switching category or sort order lands on page 1 with only the new results.